The feature-selection operators check their direction setting against bare numbers: 0 for differential, 1 for up-regulation and 2 for down-regulation. That meaning lives only in comments, so the code is hard to read and easy to get wrong. Direction checks should refer to named values so each branch says what it selects.

In BestSeparatorsOp the comparator branches on direction == 1 and direction == 2, and the label switch uses case 0, 1 and 2 to produce "Differential", "Upregulation" and "Downregulation". RanksumOp and TTestOp map 1 and 2 onto TTestAnalysis.Direction in the same way. Nothing ties these numbers together except comments, so a reader has to decode each one. I'll switch every site to the named constants UPREGULATION, DOWNREGULATION and DIFFERENTIAL_EXP, which the subclasses use unqualified and so probably inherit from FeatureSelOp. Their values have to stay 0, 1 and 2, because direction is still a plain int and existing settings hold those numbers.

Behaviour should not change. Because the constants sit in switch cases, they must be compile-time constants. In the label switch, default still falls through with DIFFERENTIAL_EXP, so unknown values stay "Differential". In the comparator, anything other than up or down still sorts by absolute correlation. A test should pin the mapping: 1 sorts correlation descending, 2 ascending, other values by absolute value, and each value gets the same label as now.